The promo screen's banner update is posted from inside the image download routine through a separate handler, apart from the background task's own completion. The banner should refresh on the UI thread once the task finishes its work, whether or not the download succeeded.

Right now the task's doInBackground calls connect and then SetServerAddToImageview, which downloads the banner image. That routine catches IOException and Exception, and a finally block posts a Runnable to handler1 that calls UpdateImageControl(image). So the UI update is scheduled from deep inside a helper, through a handler whose origin I have to trust. The task's onPostExecute is empty, although AsyncTask already calls it on the UI thread after doInBackground returns.

I'll drop the finally-block post and call UpdateImageControl(image) from onPostExecute. That ties the refresh to the task's lifecycle and removes the reliance on handler1. I'll also update the comment in doInBackground to say so. Because SetServerAddToImageview swallows its exceptions, doInBackground still returns on failure. That means the refresh still runs after a failed download, as the finally block did before, and UpdateImageControl must cope with image being unset.

Two things still need a look. I need to check whether SetServerAddToImageview is called anywhere outside this task, since such callers would lose the refresh. I also need to check whether handler1 is still used elsewhere. A test should check that the banner updates on the UI thread after the task completes, both when the download succeeds and when it fails.